On the card detail list, pulling down to refresh keeps the old rows and adds page 1 again after them, so entries repeat. Loading the next page also repeats earlier rows, because every page call re-adds everything from row 0. After a refresh the list should show page 1 only, and each further page should add only its own new rows.

Right now `onPullDownToRefresh` sets `pullFlag = false` and calls `getlistitemdata(1)`, but it never empties `contents`. `getlistitemdata` always appends, and its loop runs from 0 up to and including `index * 10`. So page 1 adds rows 0..10, page 2 adds rows 0..20 again, and a refresh adds rows 0..10 after whatever is already there. There are two separate bugs: refresh doesn't reset, and paging doesn't skip rows already loaded.

For the refresh, I clear `contents` before asking for page 1. That keeps `getlistitemdata` a pure append, so pull-up loading still builds on the list. For paging, I start the loop at `(index - 1) * 10 + 1` for any index above 1 and keep 0 for page 1. Page 1 stays 0..10, and page N adds the next ten rows up to `index * 10`, with no gap or overlap at the page edges. I'll update the comments to match. A test should check that after a refresh there are exactly 11 rows, 0..10. After refresh plus one pull-up there should be 21 rows with unique numbers 0..20. The refresh should also leave no stale rows behind. I'll also check that the adapter is notified after clearing.